Several Robolectric test classes reach into one another for shared helpers. FoldersTest and AlbumsTest import audio, choose, list, titles and yes from ArtistsTest, and PlayerTest keeps its own copies of prefs and titles. Each test also opens the "mypreference" shared preferences by hand. A test class therefore depends on another test class's internals, and the same helpers exist in two versions that can drift apart. I want these helpers in one shared place that every test uses. The tests should keep checking the same behaviour, with their assertions stating plainly when order does not matter.

FoldersTest borrows its helpers from ArtistsTest: audio for the MediaStore titles, list for a page's RecyclerView, titles for a Song list, and choose and yes for driving the popup menu and the confirm dialog. ArtistsTest is a test class, not a fixture, so FoldersTest and AlbumsTest are coupled to it. PlayerTest carries its own prefs, titles and title helpers. Two separate versions of titles is the case I most want to remove. The other helpers already live on Screens, which every test builds around (rows, row, texts, dialog, launch), so that is the natural home.

I plan to move audio, list and titles onto Screens as static helpers. choose and yes always take a Screens as their first argument, so they become instance methods, and the calls read s.choose(row, R.id.delete) and s.yes(). The repeated getSharedPreferences("mypreference", Context.MODE_PRIVATE) calls turn into one static accessor on Screens. FoldersTest then no longer needs the android.content.Context import. PlayerTest's prefs(s) took the application from s.phone.app, while FoldersTest used the page's context. Both should give the same preferences file because the name is the same. Still, the new accessor needs to get an application context without a Screens instance, and I need to check how it does that.

The main design choice is about order. I don't want one titles that quietly sorts for some callers and not for others. PlayerTest's shuffle test needs the raw queue order, and it compares sets itself. So titles returns the playlist order as it is, and a separate sorted helper is applied wherever a test only cares about membership. In FoldersTest that is the playlist check after tapping the second row, now sorted(titles(service.playlist)) compared with ["Big Rock", "Pebble"]. ArtistsTest and AlbumsTest get the same wrapping for their artist and album playlists. The expected lists are already alphabetical, so the wrap does not weaken them. It only stops them from depending on how the service orders the queue. The currently-playing title is still asserted exactly, so the tapped song is still checked.

Some edge cases need care. audio() returns what looks like a sorted list of MediaStore titles, and the deletion assertions depend on that order, so that behaviour must stay the same when it moves. The test that deletes files out from under the app first removes Coffee Song.mp3 from disk and then removes the Early Train row from MediaStore, and it expects deletion to still succeed in the first case and show faildeletedialog in the second. Those checks should come through untouched. In deletingASongOnTheSongsPageRefreshesTheFoldersAndAlbumsPages, choose and yes are still driven by the s field, and the same instance must still reach the dialog after the Screens method change.

Other callers have to change too. ArtistsTest loses its static helpers and imports from Screens, and it can also take a small playlist-creation helper and a generic column query for its playlist-member check. PlayerTest drops prefs, titles and title in favour of the shared versions. Its share check becomes a column query on the stream URI. AlbumsTest switches its imports the same way. Other test files that still reference ArtistsTest's helpers need a look, since removing them would break compilation.

Since this is a test refactor, the tests are the spec. Each test should assert exactly what it did before: the folder and album rows after a delete, the MediaStore contents, the success and failure dialog texts, the shuffle preference, and the playing title. The only loosening is ignoring playlist order where order was never the point. The whole suite should compile and pass with no test class importing from another.